The episode card adapter no longer matches the callbacks of its shared base binding adapter. The base class now declares the item, the created binding and the bind-time holder as non-null. The adapter needs to follow those declarations so it compiles again alongside the other adapters.

EpisodeCardAdapter overrides onBindingCreated, getItemType, bindItem and bindItemPayload from BaseBindingAdapter. getItemType, bindItem and bindItemPayload declare the item as a nullable EpisodeBean, and onBindingCreated takes a nullable ViewDataBinding. The sibling adapters for text, drama, series, speed and subtitles are being brought in line together, so I infer that BaseBindingAdapter now passes the item, the created binding and the bindItem holder as non-null. Kotlin will not accept an override whose parameter nullability differs from the base, so these signatures must follow it. I keep the binding in bindItem and bindItemPayload nullable, and the payload holder nullable too, because those stay nullable in every sibling adapter.

I am only changing signatures, so the item?.let blocks stay. They become redundant safe calls that produce warnings, not errors. Stripping them out can wait for a separate cleanup. The check that matters is that the module compiles. After that, rows should bind exactly as before, and payload updates should still reset the update flag through setIsUpdate(false).